In 全部订单 (OrderAllActivity), scrolling through a long order list makes rows show buttons that belong to other orders. A paid order can show the cancel button, the wrong label such as 付款, or a clickable action. Rows with no pictures can also show another order's images. Each row should always reflect only its own order's state, so users don't tap an action meant for a different order.

The row binding in the adapter adjusts cancelOrder and remind only inside the state branches. For 待付款 it shows cancel and wires a payment action, and other states change the text, visibility, listener or background. Nothing puts the buttons back first, so a recycled view keeps whatever the previous order left. The same happens with the inner picture list: the binding only sets an adapter when imgList is non-empty, so an empty row keeps the old one. So I reset everything at the top of the binding to the layout's default state: cancel INVISIBLE reading 取消订单, remind VISIBLE reading 付款, no click listener. Then the state branches apply on top.

The background is the awkward part. Some branch probably swaps it, and there is no clean way to get the original back. I keep the first background I see in the button's tag and restore it with setBackgroundDrawable on every bind. This depends on the tag being unused elsewhere, which I should check. For no pictures I set the inner adapter to null.

The test should add enough orders in mixed states to force recycling, then scroll down and back. For each row it checks that cancel is visible only for 待付款, that remind reads 付款/提醒发货/确认收货 for those states, and that other states have no click listener on remind.